The PncDialog preview can't show its header image. Its icon is given as a drawable name ("pdt_alert_line"), but getResIdFromAttribute resolves theme attributes, so the image slot has nothing to load. The preview should show a real themed illustration, and the dialog should resolve its icon in the current Kotlin style.

Right now PncDialog calls the top-level form getResIdFromAttribute(context, dialogUiModel.iconRes) to find the image for the AsyncImage in the title slot. The preview feeds iconRes a string, "pdt_alert_line". That is a drawable name, not a theme attribute, so nothing resolves and the preview renders an empty image. The comment in the preview already says iconRes has to be something getResIdFromAttribute can resolve. So the fix is to pass a real attribute, com.dacia.mydacia.one.fr.R.attr.icIllustration197, and reword the comment to say "theme attribute". CustomDialogUiModel.iconRes probably needs to become an attribute int for this to compile, and that still needs a check.

Resolution is now a Context extension, so I'll call context.getResIdFromAttribute(...). ThemeUtils gets static wrappers that delegate to ContextThemeKtKt, so Java callers keep a plain static entry point. Other Kotlin call sites of the old top-level form probably need the same update. A test or preview check should confirm that a themed attribute resolves to a nonzero drawable id under MyBrandTheme.